The conversation's MessageAdapter cannot be subclassed because Kotlin classes are final by default. A screen that needs a specialised variant of this adapter currently has to copy it wholesale. Make the adapter extensible so it can be subclassed while keeping its existing behaviour.

MessageAdapter is declared as a plain Kotlin class. That makes it final, so no other class can extend it, even though it already carries the full conversation logic: one row per message plus a trailing loading row, with date and unread headers supplied through MessageListHeaderInterface. Any code that wants to build on that logic has no way to inherit it, and duplicating the whole adapter is the worse option.

The smallest fix is to mark the class open and leave the constructor and everything else as they are. Opening only the class lets a subclass exist, and the members it overrides from RecyclerView.Adapter and MessageListHeaderInterface become overridable, because an override stays open unless marked final; its other members stay final unless they are marked open too. That is fine for now. If a subclass later needs to override a particular method, I will mark that single member open rather than opening everything at once. Where the subclass will live and what it will override still needs a look. A compile check that a subclass can extend MessageAdapter is enough to pin this down.